The line chart helper configures the chart, its axes, legend and data set through one-letter calls such as g, e, b, c, a, d, f and l. Nobody reading it can tell what any call does without opening the chart library. A wrong argument, such as a swapped animation duration or the wrong colour on the wrong axis, is therefore easy to introduce and hard to spot. The helper should express the same configuration through the library's descriptive setters. The rendered chart must look and animate exactly as it does today.

Right now setupLineChart and styleDataSet lean on single-letter methods for most of their settings, alongside a few descriptive calls such as setTouchEnabled and setNoDataText. Description placement is lineChart.g with two dp-converted offsets, 38dp or 20dp depending on whether the text is longer than three characters, plus 10dp in both cases. Axis text colours go through e. Disabling the right axis and the legend goes through g(false). The two animations are b(500) and c(800). The x-axis gets a white a(...). On the data set, the calls are b(false), d(false), f(true) and a fill colour via l. The comments around these calls already have to explain what the code means. That is the real problem: the intent lives in prose, not in the calls.

My plan is to replace each opaque call with the descriptive library method it stands for, keeping every argument as it is. The mapping is setDescriptionPosition, setTextColor, setEnabled, animateX for 500 and animateY for 800, and setGridColor for the white x-axis call. On the data set it is setDrawCircles(false), setDrawValues(false), setDrawFilled(true) and setFillColor. I could add my own small wrapper with named helpers, but that just hides the letters one layer down. Calling the library's own API directly is clearer and adds nothing to maintain. The same renaming is probably happening in neighbouring classes, such as the Glide and UCrop options elsewhere, so this fits that work.

The risk is that I pick the wrong name. For example, g means setEnabled on an axis or legend but setDescriptionPosition on the chart itself, and b is animateX on the chart but setDrawCircles on the data set. I need to check each mapping against the library's signatures rather than guess from the letter. The branch on from.length() > 3 stays as it is. The Context.getColor call in styleDataSet still needs API 23, and I'm leaving that alone.

No behaviour should change. A test, or at least a screenshot comparison, should confirm the following. The description sits at the same offsets for short and long text. Axis labels are color_1A1A1A. The right axis and legend are hidden. The x animation takes 500 ms and the y animation 800 ms. Data points draw no circles and no values, with a blue fill underneath.